Every call site that looks up a coupon or business location by id has to cast the result to Coupon or BusinessLocation. The casts are noise, and a mismatch only shows at runtime. Lookups should return the right entity type directly, so callers stay clean and the compiler checks them.

Today `DatabaseInterfaces.getCouponInterface().get(realm, id)` and `getLocationInterface().get(...)` give back a type that callers must cast. In CouponManager, the coupon lookup and the location lookup both cast, and so does `isRedeemable`. The fragments that show a business location do the same. The root cause is probably that the interface's `get` is declared loosely rather than typed per entity. I would rather type the interface's return value than keep casting at each site or add a separate typed wrapper, so the cast lives nowhere. Exactly how the interface is parameterised still needs a look in the interface code itself.

Behaviour should not change. Null checks stay as they are: a missing coupon or location still returns null or false, and the fragments still return early on an unknown id. Besides CouponManager, I update BusinessLocationContentFragment and BusinessLocationFragment. The latter assigns to `BusinessLocation<?, ?, ?>`, so the return type must fit that wildcard form without an unchecked cast. Any other callers of `get` probably need the same cleanup. A test should pin down that a known id yields the typed entity and an unknown id yields null.